The registration test fakes the QR scan with its own hand-built barcode tracker factory, pointed at the capture screen by hand. It should scan through the factory the capture screen itself uses, so a broken wiring in the screen can't slip by.

Today the terminal-registration test opens BarcodeCaptureActivity and builds a separate BarcodeTrackerFactory. It assigns the activity to that factory's activity field and calls create(qr).onNewItem(1, qr) with a Barcode whose displayValue is "RC-TERMINAL-07". That proves a factory wired by the test works. It says nothing about whether the activity wires its own detector, so the test could pass while the real screen never delivers a scan. The sibling tests are moving the same way: they log in through the login screen instead of writing the user id into preferences.

I'll have the test call create and onNewItem on the factory the capture activity holds, and drop the BarcodeTrackerFactory import. That factory has to be reachable from the test, so I still need to check that the activity keeps it in a field the test package can read. The test keeps asserting that, after going back to main, the next started activity is BluetoothLeActivity. Now that result depends on the screen's own setup.